Graph preparation goes wrong on certain planar graphs. One example is K5 with the edges 2–4 and 3–4 taken out, which should prepare and give 5 faces. Merging a block bridges past a vertex whose neighbour has a weighted edge at one ring end and a real edge at the other, and the embedding comes out wrong. Such graphs should prepare correctly.

When a branch is bridged in Vertex, the code finds the neighbour `me` across `myEdge` and reads `myPort` from `me.portOf`. It then detaches an edge from the neighbour with `me.detachEdge()` and joins the two edges through EdgeJoiner. After that it puts the detached edge back with `oppositeSlot` or `slotOf`, chosen by whether `myPort` is 0 or 1. This breaks when the neighbour holds a weighted edge at one end and a real edge at the other. The joined edge belongs outside `myEdge`, and the edge at the neighbour's other end still bounds the outer face. Detaching it and slotting it back disturbs the ring, so the faces come out wrong.

The fix is not to change which slot the edge goes back into. The neighbour's ring should keep its edges where they are, so I drop the detach and the reinsertion completely. Reading the port before the join still matters. I update the comment there to say that the ring stays in place. The regression test builds K5 minus 2–4 and 3–4 (eight edges) and asserts that `prepare()` succeeds and `faces()` is 5. Whether `detachEdge`, `slotOf` and `oppositeSlot` still have other callers needs a look.